The colour filter circles have two problems. First, an attribute with id 0 passes the current check, so the adapter indexes one position before the start of the colour array, which can crash or misbehave. It should show the palette drawable with a white tick instead. Second, the accessibility select and unselect actions only toggle the checkbox and never update the filter. For screen-reader users they should act exactly like tapping the row.

When the adapter picks a drawable, it parses the id. A non-numeric id becomes -1. Only -1 is rejected, together with ids above colors.size or at 15 and beyond. An id of 0 therefore gets through and reads colors[finalId - 1], which is colors[-1]. The inner guard, colors.size >= finalId - 1, doesn't catch this either. I'll require finalId > 0 instead of finalId != -1. That one condition covers both the -1 sentinel and 0, and any negative value too, so it's better than adding a separate check for zero. Id 0 then falls into the else branch with the palette drawable and the white-tick button, and I'll update the comment there to mention it. A test should confirm that id 0, a non-numeric id and id 15 all get the palette, and that id 1 gets colors[0] as its tint.

In the accessibility delegate, the custom select and unselect actions call setTextSelected. That changes only the checkbox state and skips the filter manager. Sighted users change filters by clicking, which goes through the row's click listener. I'll have both actions call host.performClick() so they follow the same path: checkbox, filter manager and selection event. Both map to performClick, so a select on an already-selected row would probably toggle it off. It's worth checking that each action is only offered in the matching state. A test should confirm that triggering the select action adds the filter and sends the event.